On the password login screen, several controls do nothing when tapped. "免密码登录" has an empty handler, "忘记密码" has an empty click, and the "匿名登录" button's action is empty. The "用户协议" and "隐私政策" links use a different presentation from the rest of the login flow. The screen also still uses the app's own input field and older parameter names, while the sibling login screens now use the shared compose library. Every control should do something, both agreements should open as a bottom sheet, and the screen should match the other login screens.

As it stands, the password login screen is only partly wired. The "免密码登录" text has an xNoRippleClickable with an empty body, and "忘记密码" uses xClickable with an empty lambda. The anonymous login button is handed an empty trailing lambda. A user sees three tappable-looking elements that do nothing. The phone field, the password field and the privacy checkbox do work, but each one repeats an inline lambda into vm.setPhone, vm.setPassword or vm.setPrivacyAgreed. The agreement links call ctx.openUserAgreement() and ctx.openPrivacyPolicy().

Part of the cause is that this screen fell behind its siblings. The no-password screen and the SMS send screen now use the shared library's xComposeColor, onModifier on VisibleStack, and named handlers such as HideLoginHome. Button content is passed as a factory invoked with the scope, for example WechatLoginButton(vm, context)(this). This screen still imports MyInput from the app's own view package. It also uses MPadding's m, VisibleStack's m, MyBlackText's lineCount and MyInput's passwordType. These names need checking against the current library signatures. If the library has moved to onModifier, level and isSecure, the screen either will not compile or is calling a leftover overload.

The fix follows the pattern of the sibling screens rather than filling in the empty lambdas in place. "免密码登录" gets ShowLoginHome, which is probably the counterpart of the HideLoginHome that the no-password screen uses to switch back. "忘记密码" goes to GoResetPasswordSmsSend. The anonymous button takes onModifier = NoRippleClickModifier. I still need to confirm that this modifier actually carries the anonymous-login action, because the old trailing lambda was empty. The input and checkbox callbacks become SetPhone(vm), SetCodeOrPassword(vm) and SetPrivacyAgreed(vm). The name SetCodeOrPassword is unclear. It suggests one field shared by code and password entry, so I need to confirm it writes to the same place vm.setPassword did, or password login breaks quietly. LoginPolicy and LoginWechatStack are replaced by PasswordLoginButton(vm, context) and WxLoginButtonContent(vm, context), applied to the scope, matching how the no-password screen builds its WeChat button. VisibleStack loses m = { this }, which was an identity modifier; I expect the default to behave the same.

For the agreements, I use ctx.showBottomComposeAlert with loginUserContractAlert and loginPrivacyAlert. This matches how other screens already show bottom content, and the links now open a sheet rather than whatever the old helpers did. The MyInput import moves to the composelib package. The showBottomComposeAlert import is added.

Edge cases to watch:
- The checkbox must stay controlled. flag is read from the view model and only changes after SetPrivacyAgreed updates it, so the factory has to keep that one-way flow.
- The phone field keeps its NUMBER input type with Next, and the password field keeps Done, so the focus sequence is unchanged.
- The WeChat block stays hidden while AppConfig.hideWechatLogin is true.
- I update the inline comments that named vm.setPhone and vm.setPassword so they refer to the new handlers.

Tests should check the following:
- Tapping "免密码登录" switches to the no-password screen.
- Tapping "忘记密码" reaches the reset-password SMS flow.
- The anonymous button triggers an action.
- Typing in each field reaches the view model unchanged, with the password value in the same state the login call reads.
- Toggling the checkbox updates the agreed flag.
- Each agreement link opens a bottom sheet with the right content.
- The WeChat button is absent when hideWechatLogin is set.